The notification message provider depends on a JSON type called `j_2` and calls its method `b` with the target class first and the JSON string second. Neither name says what it is or does, so the code is hard to read and hard to wire up against the ordinary Gson library. I want the provider to accept a standard Gson instance and parse through Gson's public API. Each message type should still decode exactly as it does today: missing keys give null, and parse errors still reach the caller. The helper comment should describe the real call.

The provider has nine methods, one per message type: cancel, reject, approve, FennoTo, invite reminder, remote command, notification, task reminder and join. Each reads the string under the "data" key of `remoteMessage.data` and returns null if that key is absent. Otherwise it hands the string and the target class to `gson.b`. The notification message is the one variant: it falls back to the "loops" key when "data" is missing. Nothing is caught, and the comment on the cancel method says so explicitly. The class comment also names `gson.b` as the call being made.

The problem is that the injected dependency is typed `j_2`, and what it is and what `b` does are unclear from the code. The call shape, class then string, suggests a fromJson-style parse, but nobody reading or injecting this class can see that from the names. I want the constructor to take `com.google.gson.Gson` and each method to call `fromJson(data, SomeClass::class.java)`. The argument order flips: Gson takes the JSON string first and the class second. This is the one place the change can silently go wrong, so I'll put string first in all nine calls. The `let` blocks pass the outer `data` and not `it`. I'll leave that as it is, because it is the same value and changing it would only add noise.

I could fold the nine near-identical bodies into one generic helper. That would be tidier, but it widens the change beyond a type swap and makes the per-method fallback for the notification message less visible. So I'll keep the existing shape and only change the type, the calls, and the two comments that name the old call. Those comments should say `Gson.fromJson`, and the note that exceptions reach the caller stays true.

For edge cases, a missing key still yields null before any parse. Malformed JSON should still throw from `fromJson` up to the caller. The class comment says null comes only from an absent key, so I want to check how `fromJson` treats an empty string under "data". If it returns null there, the comment is inaccurate, and a test should decide which behaviour we keep. Whatever constructs this provider, probably a DI module, also needs to supply a real `Gson` instance now. Any type adapters or settings the old object carried need a look so that decoding stays the same. The same sweep moves the notification helper onto `NotificationCompat`, `NotificationManagerCompat` and `Person`, so both should compile against the standard libraries together.

Tests should pin down several cases. For each of the nine methods, a valid JSON payload under "data" decodes to the right type with its fields intact. A map without the key returns null. For the notification message, "loops" is used when "data" is absent, and "data" wins when both are present. Malformed JSON throws rather than returning null. I'll also add a test for the empty-string case, so that whatever the behaviour is, it is stated.